The accessors on MenuButton have names that describe how the button is built, not what it is: its label, whether it is a text or an image button, and its alternate image. Callers misread them. I want names that match how the menu code now talks about buttons, with unchanged behaviour.

Today MenuButton exposes getText and setText over the text field, isCentered over centered, isImagesLoaded over imagesLoaded, and getFocusImage over focusImage. The other menu and text code is moving to words like label and text size, so these names read oddly next to it. They also hide intent: callers use the centered flag to ask whether this is a text button, and the loaded-images flag to ask whether it is an image button. I will rename only the accessors to getLabel, setLabel, isTextButton, isImageButton and getAltImage. The fields and their logic stay as they are, so behaviour cannot shift.

I could keep the old methods as deprecated aliases. But every caller probably lives in this program, so a clean rename with all call sites updated is simpler and leaves no duplicate names. One edge case needs care. isImageButton still returns imagesLoaded. If image loading fails, the button reports false, and a caller might read that as "not an image button". I will check the callers that branch on it. Each renamed call site in the other classes still needs a look, and the build must compile cleanly. A test should confirm that setLabel followed by getLabel round-trips, and that each renamed getter returns the same field value as its old name did.